Two rough edges in the rankings and Circle screens need regression coverage. When the full ranking list is switched to the age filter, it opens on 全部 and keeps loading later pages; every one of those pages should belong to the all-ages ranking, so each product appears exactly once. In the Circle tab's 精选 (chosen reviews) page, opening a review's reply sheet, liking a reply there and then sending a reply should save the reply on that review and raise the reply count on the row the sheet was opened from, with no other row changing.

The ranking suite already drives the app through Robolectric with a fake backend. It uses helpers such as start, tab, screen(), choose, settle(backend) and rows<T>(), and it reads the backend's store to check what the server holds. Both problems live in flows it does not yet cover: the age filter on NewRankListFragment, and the comment sheet that CarefullyChosenFragment opens from its embedded CircleCommentFragment. I want one test per flow, written so that it fails on the current behaviour.

For the age ranking, the symptom shows up once paging starts. The first page is probably fine. Later pages are probably requested with the wrong filter state, or the same page is fetched again after the filter switch, so products get duplicated or some never appear. The strongest check is to open the list from tvRankMore, tap mCategoryFilter, choose 根据年龄, let settle drain every page load, and compare the product ids in rvProduct with all product ids in backend.store.d.products. I sort both lists before comparing, because the order is the ranking's business and not the point of this test. A count alone would miss the case where one product is duplicated and another is missing. A set comparison would hide duplicates.

For the chosen reviews, I reach the 精选 page by setting the ViewPager's currentItem to 1. I then idle the main looper for a second so the page switch and any deferred loads can run before I settle the backend. The fixture should put review 9 first as the most liked, with one reply, and review 7 second with two replies. I assert that order and the counts "1" and "2" up front, so a later failure cannot come from different data. Rows are read through a small helper that scrolls to the position and settles before calling findViewHolderForAdapterPosition, since a row that is not bound would give null.

The interaction is the part that matters. I click ctCommentLayout on row 1 and take the last shown CircleCommentDialog. I like the first reply inside the sheet, then type into etComment and fire IME_ACTION_SEND. The like comes first on purpose. It probably refreshes or rebinds something, and my guess is that the sheet then loses track of the row it came from. The count update would land on the wrong row, or on a stale position, or nowhere. Afterwards I check two things. The backend's review 7 must hold a reply with the typed text. The visible counts must read "1" and "3", so row 1 went up by one and row 0 did not move.

Some edge cases are worth keeping in mind. The CircleCommentFragment is found with first() inside the chosen page's child fragments, so the test depends on the list being that first child. The dialog lookup uses last() in case earlier dialogs were shown. The login state matters too: the ranking test starts with phone = null, because the list must be reachable without logging in, while the reply test needs a logged-in user.

The fix in the app code still needs a look in the paging and filter handling of the ranking list, and in how the comment sheet reports a new reply back to its list. New imports come with these tests: ViewPager, EditorInfo, EditText, Looper, Duration, CarefullyChosen and the circle fragment and dialog classes.